When the post details screen runs in a window that does not start at the display's left edge, as in split screen or freeform, tapping in the middle of the comment box can act like a tap on the send icon. For a signed-out user that opens the login screen. Otherwise it would try to send whatever is typed. Only a tap on the send icon at the right end of the box should send. A tap anywhere else should just place the cursor, wherever the window sits on the display.

The comment box takes a touch on its send icon by checking where an ACTION_UP lands against the right end of the box. The existing send helper in the test taps at box.getWidth() - 2, and a signed-out tap there starts LoginActivity. My guess is that the check in PostDetailsActivity reads the raw, display-relative x, probably getRawX(), and compares it with the box's width or the compound drawable's bounds, which are view-relative. In a full-screen window the two coordinates happen to match closely enough. Once the window is shifted right, the raw x grows by the window's left offset, and a tap near the middle of the text crosses the threshold. I still need to look at the listener to confirm this.

The fix belongs in the activity: compare the view-local getX() with the view's own width minus the icon's width and padding, so the window's position drops out. Converting raw coordinates with getLocationOnScreen would also work, but it is more moving parts for the same answer. The edge case to keep working is the real send tap near the right edge, which the existing tests cover through send().

For the test, I split send() into a tap(box, x, windowLeft) helper. It builds the event at windowLeft + x and then calls offsetLocation(-windowLeft, 0), so the raw x keeps the display position while getX() is the local one, as a shifted window would deliver it. send() then taps at getWidth() - 2 with no offset. The new test signs out, taps the box at half its width in a window 300 pixels from the left, and asserts with assertNull that no activity was started. If the raw coordinate were used, the login screen would open and the test would fail.